Call sites still resolve UI strings through the old `getResString` helper, such as the rule-tooltip text here and toasts, dialog titles and empty-state text elsewhere. These should move to the project's preferred string lookup, so text resolves one way everywhere and `getResString` can eventually be retired.

Today `RulePopupWindowFactory` builds a `CustomTextView`. It sets the rule background, which is auto-mirrored for right-to-left layouts, and fills its text with `getResString(R.string.C_1350_61)`. The same helper is used across many other files: the second rule popup with `C_1350_60`, `ApiErrorHandler`, `InsufficientAssetsToast`, `PermissionExplainDialog`, `RoomRulesDialog` and more. Moving only some of them would leave two resolution paths in use. So I'm doing the swap file by file, and each file needs its own import change, and all but one of them also need the call change.

The replacement takes just the resource id, like the old one. Here it is called inside the `apply` block, so I need to confirm that it resolves to the top-level extension and not to some member of the view. Width, layout params and mirroring stay as they are. A test should check that the popup text equals the resolved `C_1350_61` string, including under a non-default locale. The project should also build with no remaining imports of `getResString`.